The sign-in screen does not cope with two situations. First, when the server sends back something that is not a valid reply, such as an HTML error page from a gateway, sign-in should show the same "Error: Failed to access server" dialog the user gets when the server cannot be reached. Second, when a user first denies location and then grants it from the permission prompt, the next sign-in should send the phone's device id. Both need tests so a bad server reply or a late permission grant does not leave the user stuck.

Today the SignInView tests cover an error status from the server ("Account blocked") and the server being stopped. Both show a dialog. A reply that is not the expected XML at all, like "<html>Bad gateway</html>", is not covered. Other screens are getting the same treatment: the home purchase-code swipe and the pay poll are both being checked against a raw bad-gateway reply. I expect the sign-in path to handle it the same way as an unreachable server, so the user sees "Error: Failed to access server" and not a crash or a silent hang. I will queue the raw reply right after the account-blocked reply, sign in a second time, and check that dialog text before the existing stopped-server case runs.

The second gap is permission timing. If ACCESS_FINE_LOCATION is denied when the activity starts, the device id probably cannot be read then. When the grant arrives through onRequestPermissionsResult, the activity has to pick it up, or the next login goes out without it. The code seems to use request code 199 for this prompt, and I still need to confirm that against the activity. In the test I deny the permission, build the activity with an ActivityController, grant the permission, call onRequestPermissionsResult with PERMISSION_GRANTED, and idle the main looper so any posted work runs. Then I point m_Activity at this controller's activity.

The test then signs in against a blocked-account reply and waits for the dialog, so I know the request has finished. It asserts that the first loginrx request contains the SHA1 of "new-phone" inside deviceid tags. That pins down that the id is read after the grant, not only at startup. The activity code and the device-id lookup will need to change to match, and those still need a look.